The shared market display helper is hard to read at call sites. Several of its methods carry vague, overloaded or meaningless names: a two-argument and a three-argument "formatChangeRatio" that callers use for different purposes, plus single-letter methods. In the optional (watchlist) list, the change-percent column and the extra index columns call the ambiguous two-argument form. The helper's methods should have descriptive, non-overloaded names, and every caller, including this watchlist fragment, should follow them. What the list shows on screen must not change. This matters because readers can't tell which formatting path a cell uses.

In the optional-stock fragment, the cell-binding code picks a value by column id. For column 4, when the stock is trading, it formats the text with the two-argument MarketDisplayUtils.formatChangeRatio(stock.changeRate, stock.change) and colours it with PriceColors.getColor on stock.change. Columns 21 through 26 call the same two-argument method for indexValue1 through indexValue6. Each passes the same field as both the ratio and the sign-driving value and colours it by that field. Elsewhere, a three-argument formatChangeRatio also takes the now-price. That overload probably shows a dash when the price is missing. Two overloads with one name hide that they behave differently.

I am renaming the helper's methods so each name says what it does. The two-argument form becomes formatChangePercent. The three-argument form becomes formatChangeOrDash in the adapter and handicap fragment. The letter-named methods get names like getAmplitudeColor and getTrendColor. I could keep one overloaded name and add a comment, but the point is that call sites read clearly without opening the helper. Splitting the overloads into distinct names does that, and it makes the compiler reject any caller that still uses the old name.

Here, the fix is only to switch the seven calls to formatChangePercent with the same arguments in the same order. I leave the branch conditions alone, along with the isTrading and status handling, the colour calls, and the doubled indexValueN arguments. If the duplicated argument for the index columns is worth revisiting, that is a separate question from this rename. The rename should be behaviour-preserving, so I still need to confirm the renamed method's body is exactly the old two-argument overload and not the dash-aware one. Every other caller of the old name across the project has to move in the same step, or the build breaks.

A test should pin down that, for a trading stock and for index values that are positive, negative and zero, columns 4 and 21–26 produce the same text and colour as before. It should also check that the non-trading status paths still show their status strings. The build passing with no remaining references to the old names covers the rest.